Opening a broken KML or GPX file looks like success: the open call returns no error, so the user gets no message and the map stays empty or half-filled. GPX export is also wrong. Exporting one file writes the waypoints, routes and tracks of every imported file into the output. Parse failures should come back as an error message the app can show. Export should contain only the elements of the file the user chose, so shared files hold what the user expects.

In openFile, the inner try around GPXHandle and the Xml.parse call with KMLHandle has an empty catch. Any exception from the parser is dropped, and errorMsg stays null. The method's contract is that null means success, so a malformed file cannot be told apart from a good one. I will set errorMsg from the caught exception. getMessage() can be null, for example for a bare NullPointerException, so I fall back to toString() to keep the result non-null whenever something went wrong. The flow after the catch stays as it is, including setTransactionSuccessful. The doc comment then has to say the return value also covers exceptions that end the parse, not only those thrown outside it.

writeGPXFromDb queries waypoint_table with no selection, still capped by maxLimit, so it walks every file's rows. Each row carries pla_file_id, so the fix is to take the wanted file's id and select on "pla_file_id=?". Binding the id as an argument is better than building the clause as a string. I add the id as a parameter rather than storing a "current file" on the helper, because the caller knows which file it is exporting and the method stays stateless. The row limit and the per-type mapping to wpt, rte and trk stay unchanged, and the comment needs updating to match.

Every caller of writeGPXFromDb has to pass the FileOpen row id now, and I still need to find them. Callers of openFile should probably show a non-null result to the user. Tests should check two things. Exporting one of two imported files must yield only that file's elements. A truncated KML must make openFile return a non-null message.